In the YYKJAdapter list, the `title3` winner-name text sometimes stays bold on a row that should show it in normal weight. This probably happens when a recycled row was bold before. The text should always be non-bold in that case, so the list reads consistently as you scroll.

In the branch that sets `title3` to `bean.getWin_name()` in pink, the adapter calls `title3.setTypeface(title3.getTypeface(), Typeface.NORMAL)`, which is meant to reset the weight. It doesn't work that way. With a style of NORMAL, TextView only clears the fake-bold and skew flags and reapplies the typeface it was given. Here that typeface is the view's current one. If a previous bind, probably another branch on the same ViewHolder, left a bold typeface on `title3`, that bold typeface goes straight back in. So the row stays bold after being recycled.

The fix is to build a new typeface in the wanted style with `Typeface.create(title3.getTypeface(), Typeface.NORMAL)` and pass it to the single-argument `setTypeface`. That gives the non-bold variant of the same family. If `getTypeface()` returns null, `create` falls back to the default family, which is fine. The other branches probably need no change. A test should bind a holder in a bold state, then rebind the same holder with an item that takes this branch, and check that `title3`'s typeface is no longer bold.